The presenters in the picture-book and learning-record flows call API methods with generic request-style names: requestStageDetails, requestSaveLearningRecord, requestOssAccess and requestSaveScore. These names do not match the naming the API interface is moving to, where each method is named for what the backend endpoint does. Each call site should use the endpoint-descriptive name for the same call. This keeps presenters readable and in line with the API definitions. Nothing else about how these calls behave should change.

PictureBookPresenter makes four API calls. loadStages fetches stage details with the literal "transverse" and a book id. A learning-record save sends a request carrying targetId and targetParentId. loadPictureBookScore asks for OSS access under the "picture_book_score" key. Score saving builds SaveScoreParams with the fixed 0L and "audio" arguments. Each call goes through ioToMain and handleResponse and ends in an ErrorObserver. The API interface is being cleaned up so that its methods carry endpoint-descriptive names, and its return types move to io.reactivex.Observable with okhttp3 types. Because of that, the old request-prefixed names here need to be replaced. The new names are listStageDetailsByStageId, saveLearningRecord, getResOssUploadAccess and saveStageScore.

I rename only the method at each call site. Arguments, the order of the RxHelper compose steps, and the observer types stay exactly as they are. This is a rename, not a behaviour change, so I keep it that way. Adapting these calls to some other helper layer would widen the change for no gain. LearningRecordPresenter makes the same stage-details and learning-record calls, so it gets the same two renames. CoursePresenter's Apis calls are being renamed in step with this, and other callers probably need a look too. The main risk is a name mismatch with the interface, which the compiler will catch. Beyond that, a test should check that each presenter still passes the same arguments, such as "transverse" with bookId and "picture_book_score", and still delivers results and errors to the view as before.